The Robolectric test classes for the app name their tests after an outside numbering scheme. Methods are called things like j1StartWithoutCredentialsOpensLogin or j28CrashLogAppendedThenHandedOn, and the class comments open with ranges like "J1-J9, J28". Anyone who doesn't know that numbering gets nothing from the prefixes. They also break up the alphabetical order of test reports and make the names longer and harder to scan. The tests should be named only for the behaviour they check, with the class comments describing only what the class covers. What each test does and asserts should stay exactly the same.

In the accounts test class, the class comment starts with "J1-J9, J28:" and every test method carries a matching prefix: j1, j2, on through j9, then j28. Some numbers cover more than one test. Both startup tests, for example, are j1. The rest of each name already says what the test checks: StartWithoutCredentialsOpensLogin, LoginWrongPasswordThenRight, ForcedLogout, CrashLogAppendedThenHandedOn. The prefix only ties the test back to the numbering. The call, lock-settings and main-screen test classes follow the same pattern with their own ranges (J24-J27, J18-J23, and J11, J12, J15, J16, J17), so the fix belongs across all of them, not just this one file.

The prefixes don't help anyone reading the code. A failing test report shows "j8ForcedLogout", and the reader has to know what J8 means before it tells them anything. The numbers also fall out of step with the code as tests get added, split or moved. Only the descriptive part stays accurate. That is why I want to drop the tags.

I'll strip the lowercase j-number from each method and lower-case the first letter of what's left. So j1StartWithoutCredentialsOpensLogin becomes startWithoutCredentialsOpensLogin, j9PushTokenReachesListenerAndNetworkRefetches becomes pushTokenReachesListenerAndNetworkRefetches, and so on. In each class comment I'll remove the leading range and colon and keep the description: "Start, accounts, push token and crash log through the real screens." I considered moving the numbers into a comment or annotation on each method so the link survives. That would just keep the same noise in another place, and nothing in these tests needs the numbers. The bodies, the @Test annotations and the helpers like loggedInMain, type and clickDialog stay as they are.

The main risk is a name collision. Two tests that shared a number could end up with the same name once the prefix goes. In this class the two j1 tests become startWithoutCredentialsOpensLogin and startWithCredentialsLogsIn, which differ. In the other classes the pairs and triples under j24, j18, j19, j26, j11 and j12 all have different suffixes too. I should still check each class after renaming to be sure no two methods clash, because the compiler would reject a duplicate signature.

I also need to check whether anything refers to these tests by name. That could be a build filter, a CI configuration that runs selected tests, or documentation that cites the J-numbers. I can search the project for strings like "j28" or the old method names. Anything I find has to change along with the tests, or a filter could quietly match nothing. The support class and helpers don't depend on method names, as far as I expect, but a quick search will confirm it. Other test classes in the same set probably carry the same prefixes and need the same treatment so the suite ends up consistent.

No behaviour changes here, so there's nothing new to test. The check is that the suite still compiles and that the same number of tests run and pass under their new names. In particular there should be no drop in count, which would show a method lost its @Test annotation. It would also be worth looking at the report to confirm the names read cleanly with no leftover j prefixes.